In the location bar's completion dropdown, suggestions from an earlier keystroke can overwrite those for the current text. Each keystroke starts a suggestion fetch, and when an older fetch finishes after a newer one, its results replace the newer ones and stay in the list. Only suggestions for the most recently typed text should be shown, whatever order the fetches finish in.

Right now each filter pass in LocationCompletionAdapter starts a new SuggestionFilterTask and keeps no reference to it. Every task does two things on finishing. In the background it stores its items into suggestItemList, which later filter passes merge in. On the main thread, onPostExecute sets combinedItemList and calls notifyDataSetChanged. Nothing orders the tasks, so whichever finishes last wins, even when it was started for an older constraint. Stale results show up right away, and through suggestItemList they also leak into later filter passes.

I plan to keep the newest task in a field and have each task check against it at both points. I'll make the field volatile because it is written when the filter starts a task, and read from the background thread and from onPostExecute. A stale task returns null before touching suggestItemList and does nothing in onPostExecute. I prefer this to cancelling old tasks: a cancel would not stop a fetch that is already running, and the check covers both writes anyway. There is one edge case. A stale task can pass the background check just before a newer task replaces the field, so the stored list could still be briefly out of date. The newer task then overwrites it. A test should finish two fetches in reverse order and check that only the newer results get stored and shown.